Across the RefreshListFragment callbacks, each JsonHttpHandler override takes a generically named parameter and then copies it into a local with a descriptive name. This noise makes the handlers harder to read. The handlers should read the same while keeping identical behaviour.

In EmojiPurchaseRecordsFragment, the anonymous JsonHttpHandler<EmojiPurchaseRecord> passed to EmojiManager.loadPurchasedPackages has two overrides, isNullResult and onOk. Each one takes a parameter called result and immediately assigns it to a local EmojiPurchaseRecord record, which it then uses everywhere. The alias adds nothing, because the types match and no cast or transformation happens. The cleanest fix is to name the parameter record directly and drop the local, so the method bodies don't change at all. I'm not renaming every use of record to result, because record is the clearer name and the bodies and comments already use it.

The same pattern shows up in the welfare, group photo, activity, group list, theme shop, star wall and itinerary handlers, so I'll apply the same rename there for consistency. I need to keep modifiers such as final on parameters where they already exist. Behaviour is unchanged, including the null and dm_error checks and the items.clear() before repopulating. Existing tests should pass unchanged. The only thing worth pinning down is that a retry through clickForRefresh still replaces the rows rather than appending to them.